When the splash screen's base-data request returns no data, the app crashes. When the request fails, the user is sent to login but the splash stays in the back stack. Both cases should lead cleanly to the login screen, with the splash finished.

Today onGetBaseDataSuc reads obj.data and then dereferences it with data!!.checked. A response that arrives through the success path but carries no data throws before status is ever tested. The failure path, onGetBaseDataFail, calls LoginActivity.launch(this) and leaves the splash running. The user can then press back into the splash, or it may act on its own later. I want the missing-data case to behave exactly like a failed request. The simplest way is to make onGetBaseDataFail the single exit for both. I return early into it, passing obj.msg.toString(), when data is null.

I considered guarding inside the status == 0 branch instead. But checked and text are read before status is checked, so the guard has to come first. The msg may be null, and toString turns that into "null". That is harmless here because onGetBaseDataFail does not use the message. Fixing the failure path means adding finish() after launching login.

A test should cover two things. First, a success callback with null data opens login and finishes the splash without throwing. Second, a plain failure also finishes the splash.